In the live run graphs, the left-axis labels do not show the intended black text color. They come out in some wrong color, which hurts readability. Both charts that set this axis text color should show labels in the app's `text_color_black` color.

Right now `leftAxis.setTextColor(R.color.text_color_black)` passes the resource ID itself. `setTextColor` expects a resolved ARGB int, so the chart reads that ID as a color value, and the labels come out in whatever arbitrary color it happens to encode. The same mistake appears in two chart setup blocks in `RunPathLiveGraphicFragment`. Both need fixing, and both sit right after the `setDrawGridLines(false)` calls.

I'll resolve the resource with `getContext().getResources().getColor(...)` at both sites. `ContextCompat.getColor` would avoid the deprecated single-argument overload. I'm staying with the resources call because it is the smallest change, though it's worth checking whether the project already prefers the compat helper. `getContext()` could be null if setup runs after the fragment detaches. These methods probably run while the fragment is attached, but that still needs a look. A test or visual check should confirm the left-axis labels render in the resolved black color on both charts.